The variable table test carries its own private helper that runs a user action on the Swing event thread. The thing table tests now need the same thing, and every other UI test will too: showing a message dialog off the event thread can race with the test closing it, and the modal wait then never ends. Today each test class would have to copy this helper. The variable table test should use the one shared way of running actions on the event thread, so all UI tests behave alike and nothing is duplicated.

At present the variable table test has a private `swing(Runnable)` helper that wraps `SwingUtilities.invokeAndWait`. Its comment explains why it exists: on the event thread, `TestDialogs` can close a message dialog without a race. Adding rows, focusing the table, editing a cell and deleting rows all go through it. The thing table test now needs the same guarantee, and `TestDialogs` is becoming the shared home for it as `TestDialogs.onEdt`. That method takes an action that may throw, runs it directly when the caller is already on the event thread, and otherwise runs it through `invokeAndWait` and rethrows whatever exception the action threw.

So I want this test to call `TestDialogs.onEdt` everywhere it calls `swing`, then delete `swing` and the `SwingUtilities` import, which nothing else here uses. I could keep `swing` as a thin wrapper around `onEdt`, but that would only add a name that hides the shared behaviour. Calling `onEdt` directly makes it clear that this is the same rule every UI test follows. The comment that explained the race also moves to the shared method, so it is not lost.

The call sites are `add`, both calls inside `edit` (the focus request and the editor work), and each `p.deleteActionPerformed(null)`. Method references such as `t::requestFocusInWindow` still fit the new functional interface. `requestFocusInWindow` returns a boolean, but a method reference can still serve where a void method is expected. The lambdas in `edit` and `add` throw nothing checked, so they compile unchanged. The test methods already declare `throws Exception`, so the new `throws Exception` on `onEdt` adds nothing to handle.

There are some behaviour differences to check. `invokeAndWait` used to wrap a runtime exception from the action in an `InvocationTargetException`. `onEdt` catches exceptions inside the event-thread runnable and rethrows the original, so a failing action now surfaces its own exception. That makes failures easier to read. Also, if any helper is ever called from the event thread, `onEdt` runs the action inline, where `invokeAndWait` would have thrown. That is more forgiving and does not change these tests.

Some calls stay off the event thread, such as `setRowSelectionInterval` and `clearSelection`. I am leaving them alone, because the goal here is only to share the helper. Afterwards, the existing assertions should still hold: the deleted-row contents, the "Please select one row" and "Can not add a row" messages, and the referenced-tag warning when deleting a referenced row. If those pass, the dialogs still close without hanging.